The payment screen's code carries names that hide what they mean. The back button's layout is held in a variable called `iv`. The WeChat install check stores its result in a throwaway local before returning it. A placeholder order number is passed around as `order_NUMgggfg`. The pay-type parameter of `processPayParams` is just `t`, and the comments in the Alipay and WeChat methods refer to that `t`. The code should read clearly without any change to what it does, so that later work on the payment flow is easier and less likely to go wrong. The same tidy-up is happening across other screens.

Right now the payment activity works, but several names get in the way. In the create path, a LinearLayout looked up by R.id.back is called `iv`, as if it were an image view, and its click listener only calls finish(). `isWXAppInstalledAndSupported` assigns `isWXAppInstalled() && isWXAppSupportAPI()` to a local named like a static field and then returns that local. In the click handler, the WeChat branch declares `order_NUMgggfg` as an empty string and passes it to `processPayParams(..., 2)`. The Alipay branch reuses that same variable, sets it to "" again and passes it with 1. `processPayParams` takes an int `t`, where 1 goes to alipay, 2 goes to weixinPay and anything else does nothing.

The fix is plain renaming and inlining. `iv` becomes `back`. The WeChat check returns the boolean expression directly. Both click branches pass the literal "" straight in, which also removes the odd case where the Alipay branch depends on a variable declared in the WeChat case's scope. `t` becomes `payType`. I could have made named constants for 1 and 2, or renamed the `ORDER_NUM` parameter too. I'm leaving both alone for now, because constants would also need to line up with the string values "1" and "2" passed to `setPay`, and that is a bigger change than this tidy-up.

Behaviour has to stay the same. The WeChat-not-installed toast and early return still run before the payment call. The empty order number stays empty. Any pay type other than 1 or 2 is still ignored. Because `payType` is only used inside `processPayParams`, the comments in `weixinPay` and `alipay` that say "matches t == 2/1" need to be updated to name `payType`, or they will point at something that no longer exists. Renaming locals and parameters touches no callers, so nothing outside this file needs to change here. The other screens get the same kind of cleanup separately.

There is little new logic to test. A check would tap each pay option and confirm that Alipay still shows the loading dialog and sends pay "1", that WeChat still sends pay "2" when the app is installed and supported, and that the toast appears when it is not. Tapping back should still close the screen.